The InMobi server-to-server banner adapter builds its 320x50 dp centered layout parameters in two places: once when the ad container is placed into the root view, and once when the banner view is placed inside the container. Both use a one-letter local named `m`, which tells a reader nothing. The same kind of cryptic naming is being cleaned up across other adapters and dialogs. Readers should be able to see at a glance that these are layout parameters. Banner size, centering and reporting must behave exactly as they do now.

In the adapter, the UI-thread runnable creates a RelativeLayout.LayoutParams of DisplayUtil.dpToPx(ctx, 320) by dpToPx(ctx, 50), adds CENTER_IN_PARENT, clears rootView and adds adContainer with those params. Separately, when the banner is set up, a fresh adContainer is created and bannerAd is added to it with an identically built params object. Both locals are called `m`, so the reader has to trace the constructor to know what it holds. Sibling classes have the same habit: `clk` and `dd` in the age dialog, an anonymous-class method parameter `s` in the AppLovin adapter.

I'm renaming each `m` to `layoutParams`. It's the plain, conventional name, and each is the only params object in its scope. I considered pulling the duplicated 320x50 centered construction into a shared helper, since the code clearly repeats it. I'm leaving that for later because this pass is only about names, and a helper would widen the change. Each local lives in its own block (the runnable's run method and the setup code), so there is no shadowing or collision to watch for. I need to update every use, including both addRule calls and both addView calls.

Behaviour must stay identical: same dimensions, same centering rule, same removeAllViews-then-addView order, and the deferred isNotifyShow impression path untouched. There's nothing new to test. Existing banner tests, or a manual check that the ad still appears centered at 320x50 dp and still reports its held-back impression, should pass unchanged. A compile is the main guard against a missed reference.